Calling `BrowserCookies.clearCookies` is clumsy. Every caller has to pass a URL and a callback even when it wants neither, and the parameter names `type` and `callback` say little. The file also uses `BrowserCookie` without importing it. Callers should be able to clear cookies by giving only a context and an engine type. Both cookie functions should use the clearer parameter names `engineType` and `onComplete`.

Both `clearCookies` and `getCookiesForUrl` are suspend functions. Each runs an exhaustive `when` on the engine type, dispatching to the WebView or Gecko helper. It then passes the result to a callback and also returns it. Since the value already comes back from the coroutine, the callback is redundant for most callers of `clearCookies`, yet they must still pass one. The URL is already nullable, because `WebViewCookieCleaner.clearCookies(url)` accepts it. What a null URL means for each engine needs a look, but it suggests "clear everything" is a real use. So I give `url` a default of null and `onComplete` an empty default. I rename `type` to `engineType` and `callback` to `onComplete`, and use the same names in `getCookiesForUrl`. There I leave `onComplete` required for now. `BrowserCookie` is used as a return type but is not imported from `com.telnero.core.capabilities`, so it probably does not resolve. I add that import.

Because `url` now has a default but sits before the required `engineType`, callers that skip it must use named arguments. Any call sites using `type =` or `callback =` by name break, so I need to check and update them. A test should cover three things. First, `clearCookies` works when called with only a context and an engine type. Second, for both functions, the value passed to `onComplete` is the same one returned. Third, the callback fires exactly once per call.